When a user picks an image for scanning through the Downloads document provider, the app crashes if the document id is not a plain number, which some devices return. Such a pick should fail quietly, without a resolved file path, rather than bring down the scan screen.

In the path-resolution logic of CodeScanActivity, document URIs from the "com.android.providers.downloads.documents" authority are resolved by parsing docId with Long.valueOf. The result is appended to the public downloads content URI, and that URI is passed to queryFilePath. The existing comment already says this assumes a numeric id. When the id is anything else, Long.valueOf throws NumberFormatException, and nothing in this branch catches it, so the exception escapes.

I'll catch NumberFormatException just around the parse and the query, and leave path unset in that case. That matches how the other branches behave when they find nothing. I'm not going to attempt to interpret non-numeric id formats here; that would be a separate feature. I also won't use a broader catch, because other failures from queryFilePath should still surface. Whatever calls this already has to handle an unset path, and that handling probably needs a look. A test should cover both cases: a numeric downloads id must still resolve, and a non-numeric id must produce no path and no exception.